When the device is rotated, the KVision activation result screen is rebuilt. Nothing checks that it still shows the same activation message afterwards, or that it does not send a second activation for the same decoder serial. A user turning the phone must never activate a decoder twice. A test should guard this.

The test currently submits the activation form for SN KV10000003 and opens KvisionActivationDetailActivityV3 through the `start` helper, which hands back only the activity. It waits for tvMessage to fill and checks that the text begins with the success message. Because I only have the activity and not its controller, I cannot put it through a configuration change. So I will build the activity with Robolectric.buildActivity(...).setup() on the intent the form started, and read the message through get(). The later step that pulls the customer ID out of the message text still needs the original message, so that variable stays.

After the first result, I call recreate() on the controller, wait for the new tvMessage to fill, and assert that its text matches the first message exactly. If the screen sent the activation again, the second answer would probably be different, for example a "failed" or "already active" message. So requiring equal text pins down both the restored display and the lack of a duplicate request. The test comment should state that intent. Whether the detail activity already keeps its result across recreation still needs a look.